The emoji panel's pages don't show the face emoji lists. The per-page ids that setupPages passes to getStringArray point at a third-party SDK's attribute ids, not at the keyboard's own emoji string arrays. Each page except the last should load its matching emoji list from this app's resources.

Today attrIds holds R.attr.actionDropDownStyle, R.attr.actionLayout and R.attr.actionMenuTextAppearance, taken from com.appsflyer.sdk.v2.R. The comment says setupPages hands these to getStringArray for each page except the last, indexed by page position. Attribute ids are not string-array resources. So the lookup either fails or returns something unrelated, and the pages can't fill with emoji. The fix is to point the entries at the app's own arrays: emoji_face, emoji_happy and emoji_unhappy in com.keyboardemoji.keyboardtheme.R. I'll write those fully qualified so there is no R import clash in this package. The appsflyer R import then has no use left here, so it goes. I still need to check whether anything else in the file used it.

The comment requires at least tabIcons.length - 1 entries. Three entries only work if there are at most four tabs, so I need to confirm the tab count. A Robolectric test should open the panel, move the pager to position 1, and check that the first cell's text equals the first entry of emoji_happy.